Saving a heart-rate entry with save type 0 runs its final on-screen step (hiding the loading indicator and finishing the save) on a background thread. That step touches the UI, so it can crash or fail to update the screen. It should run on the main thread.

Today the type 0 branch of HeartRateSaveCallback does three things. It calls saveHeartRate with a flag that is true when oldHeartRate is 0L and the RESTING_RESTING tag. It posts BusEventUpdate(true). It then hands a new HeartRateSaveCallback(activity, 1) to AppUtils.runInBackground, which the class comment describes as IO work. That type 1 instance falls into the else branch, which starts with activity.hideLoading() and finishes the save on screen. That is view work, and Android only allows it on the main thread, so it is probably the source of the wrong-thread crash or the missing UI update.

I will keep the two-step structure and change only where the second step runs, by wrapping its invoke() in activity.runOnUiThread. I prefer this to calling the else logic inline or duplicating it, because it keeps the else branch as the single place that finishes the save. I am also not moving saveHeartRate off the current thread. If type 0 is already running on the main thread, runOnUiThread runs the callback straight away, so the order stays save, post, then finish. The class comment needs rewording to match. A test should check that hideLoading is called on the main thread after the save and the bus event, and that nothing throws.